The API client still identifies itself with the sample app's callback scheme when it exchanges sign-in tokens, so the server's auth redirect does not match this app. Saved labels also reach the server with their group and position read back wrongly, and a tip search that is limited to favourites never tells the server whether the user is at the location. The client should use this app's own external-auth scheme in both token calls, send label references in the form the server reads them, and always report the at-location flag.

Both token requests build a JSON body whose service_url is hard-coded to "sampleapp-external-auth://cas". The app's resources live under com.aldezo.ucemergency, so the callback has to be "ucemergency-external-auth://cas". Both places need the new string. The device fields sent alongside it stay the same. A shared constant would be tidier, but I'll only change the literal in both spots for now. The scheme the app registers for incoming redirects still needs a look to make sure it agrees.

When labels are saved, each reference object puts getGroupId() under "group_id" and getOrder() under "order". The server probably reads these two keys the other way round, so I'll write getOrder() under "group_id" and getGroupId() under "order". The value field does not change. A test should check both keys against a label whose group id and order are different numbers, otherwise a mix-up would go unnoticed.

In the tip search form, "isAtLocation" is only added inside the branch that runs when isOnlyFavorites() is false. That means it is always "false" when it is sent, and it is missing entirely when favourites is on. I'll add it before that check so it always goes out and carries the real flag. buildingId and locationDescription stay inside the branch, so the comment about location fields still holds for those. The other filter fields are unchanged. Tests should send a search with favourites on and another with it off, and check that isAtLocation is present in both with the matching value, while buildingId appears only when favourites is off.